RoadShowSignActivity extends a BaseActivity from app.main.core.base, and its sign-up success event goes through the unclear m.a.a.c_2.d().a call. Other screens use BaseActivity from different packages too. All activities should share app.ui.base.BaseActivity, and success events should go through the standard EventBus so existing subscribers still receive them.

Right now RoadShowSignActivity imports BaseActivity from app.main.core.base. On a successful sign-up, showActionResult shows the "报名成功" toast and posts a MessageEvent tagged "ROAD_SHOW_SIGN_SUCC" through m.a.a.c_2.d().a(...), and only then calls close(). Sibling activities have the same problem: they pull BaseActivity from app.base, app.shared.core.base, app.common.core.base and app.client.core.base, and they all post through the c_2 accessor. I'm pointing everything at app.ui.base.BaseActivity, which is where DebounceClickListener already lives, and posting through EventBus.getDefault().post(...).

I'll use the fully qualified EventBus name here because this file never imported c_2; it called it qualified, the same way the ChangePsdActivity edit does. The tag string stays exactly the same, because subscribers match on it. Posting before close() keeps the current order. It still needs a look whether subscribers register on this same default bus and whether the app.ui.base BaseActivity provides showToast and close. A test should check that a successful result delivers "ROAD_SHOW_SIGN_SUCC" to a default-bus subscriber and that a failed result posts nothing.